The reservation success screen crashes when the saved phone number has fewer than 7 characters or the saved ID card has fewer than 12, for example when either is empty. Users should see the confirmation instead. Values long enough to mask should still be masked as before. Values too short to mask should be shown unchanged.

Right now the screen reads phone and card from SharedPreferences, falling back to "" if they are missing. It then masks them by slicing. The phone keeps its first 3 characters, gets "****", and keeps everything from index 7 on. The card keeps its first 3 characters, gets nine stars, and keeps everything from index 12 on. substring(7, ...) on a phone shorter than 7 characters throws StringIndexOutOfBoundsException, and so does substring(12, ...) on a card shorter than 12. An empty preference therefore takes down the whole success screen.

The smallest fix is a length guard on each mask. If a value is under its threshold (7 for the phone, 12 for the card), I return it as it is. Otherwise I keep the existing slicing, so an 11-digit number still comes out as 138****5678. I could pad or fully star short values, but showing them unchanged is simpler, and a short string isn't a real number worth hiding anyway.

Edge cases: an exactly 7-character phone becomes 3 digits plus stars with nothing after. A 12-character card behaves the same way. Tests should pin the empty, short, boundary and normal cases for both values.